Scanning a QR code that holds a plain web address with no query string, such as an H5 page link, currently does nothing in the composite screen. It should open the in-app web view on exactly that address, as scanned links with parameters already do.

The scan-result handler in CompositeFragment splits the query into name=value pairs to fill in `content`. The step that reads `content.getContentType()` and picks between the web view and `OpenHandler.openContent` sits inside the branch that only runs when a query exists. A bare URL therefore never reaches that step and is dropped silently. I'll close the query-parsing block before that step so it always runs. With no `contentType` parameter, the type stays 0, and the existing logic should then hand the raw scanned string to the web view.

While I'm in that loop, a non-numeric `contentType` other than "column" or "we-media", or a non-numeric `specialType`, would throw from `Integer.parseInt`. I'll catch `NumberFormatException` for each pair so one bad parameter is skipped rather than crashing.

Separately, the column refresh always calls `setupWithViewPager` on `tabLayout`. When `styleType == 1` it should use `tabLayoutOne`, which is probably the layout on screen in that style.

The test should press `btn_scan` and fill in the `CaptureActivity` edit field with an address that has no query. It then confirms, feeds the result back to main, and asserts that a `WebActivity` starts with that exact data string.